When the AFIP web sign-in screen is recreated, for example after a configuration change, it should still show exactly one sign-in page. A recreation must not stack a second copy of the page fragment over the one that is restored. Add a test that protects this.

AFIPWebAuthActivityTest already starts the activity through intent(SYSTEM_HOST) and checks the offline error view. Nothing checks what happens across a recreate. The usual way an activity gets a duplicate fragment is by adding its fragment in onCreate without first checking whether the FragmentManager has already restored one from saved state. That probably needs a look in AFIPWebAuthActivity, and the other screens changing alongside this one likely have the same concern. My guess is that the activity should add the fragment only when there is no saved state, or only when none is present yet, rather than replacing it on every creation, because a replace would throw away the restored page.

For the test I'm building the activity with Robolectric's ActivityController and calling setup(), then recreate(). I idle the main looper so any pending fragment transactions run. Then I assert that getSupportFragmentManager().getFragments() has a size of exactly 1. That count is the thing to pin down, because it catches both a duplicated page and a missing one.